The chat links tab still relies on old link-item and date-heading types and on scattered helper imports. Those no longer match the shared date-header component and the chat-link package. It should build on the shared pieces so that links and date separators keep showing and opening as they do now.

Right now `LinkAdapter` binds links through `PreviewLinkViewHolder` and `TextLinkViewHolder`, and any other view type goes to `DateHeadingViewHolder.create(context)`, which binds a `DateHeadingItem`. The view model builds those items with `DateHeadingItem.create(before, after)`. The fragment checks a separate `LinkDataItem` before it opens a URL. So two types cover the same concept in different places. I am moving the adapter to the shared `DateHeaderViewHolder` and `DateHeaderItem`, and to a single `LinkItem` in the chat-link package that is built from `ChatMetadata`.

The shared holder's `create` takes `parent`, not `context`, so the fallback branch changes with it. The view model's heading check has to test `DateHeaderItem` as well. If the adapter and the view model use different header types, the cast in `onBindViewHolder` throws. The view model must also produce separators through `DateSeparators.between`. The fragment checks `LinkItem`. It opens the URL itself and implements `onItemDeselected`. The call to `loadLinks` changes to the `channelId` name, which still needs a check against the view model's signature. A test should bind a mixed list of links and headers and confirm that a header reaches the shared holder without a class-cast failure.